The insurance confirmation screen reads everything it shows from the shared cache bean through members with meaningless one-letter names: the user's profile, the pending order, the postal address and the list of open activities. Nobody reading this screen can tell which map holds what without tracing the bean. The bean's members are getting descriptive names across the app, and this screen has to follow so it still compiles. The confirmation page must show exactly the same name, ID, mobile, address, invoice and destination details as it does today, and register itself in the activity stack as before.

Today the confirmation activity fills its views straight from the cache bean. The customer name, ID number and mobile number come from the map returned by `j()`. The product-type flag, house address parts, email, zip code, invoice fields, remark and destination come from the map returned by `q()`. The postal address comes from the object returned by `u()`. In `onCreate` the activity adds itself to a collection called `T`. None of these names says what it holds, so anyone reading the screen has to open the bean to learn that `j()` is the logged-in user and `q()` is the order being confirmed.

The bean is getting descriptive member names across the project. Other screens already read the user map through `getUserInfo()`. The previous screen in this flow now stores the order response with `setOrderInfo(map)` right before it starts this activity. Once the old names go away this file will not compile, so it has to move to the new ones: `getUserInfo()` for the customer fields, `getOrderInfo()` for the order and invoice fields, `getPostAddInfo()` for the postal address and `activityStack` for the activity list.

I am considering two other approaches. One is to leave the old members as thin aliases so this file can stay as it is. But that keeps two names for the same data and leaves this screen as hard to read as before. The other is to read each map once into a local variable and tidy the repeated lookups in the address branch. That would be shorter, but it mixes a behaviour-neutral rename with restructuring, and it makes the change harder to check. I am doing a straight rename, one accessor swapped for another at every call site, and keeping the expressions exactly as they are.

The point to watch is that the mapping is exact. Every call to `q()` in this file has to become `getOrderInfo()`, and every call to `j()` has to become `getUserInfo()`. Mixing them up would still compile, because both return maps keyed by strings, but it would quietly show blank or wrong fields. I also need to confirm that `getOrderInfo()` returns the same map the previous screen now fills with `setOrderInfo`. Otherwise the house address, invoice block and destination would go empty. The casts to String, the ID masking, the `"0".equals` check on `prdtypflag` and the `"1".equals` check on `invflag` all stay the same. So do the rule that the city is left out when it equals the province, and the visibility toggles for the address, invoice, remark and destination layouts.

Beyond this file, every other caller of the bean must move to the new names in the same step, or the build breaks. Other screens already show the pattern, for example `accountRemark`, `bankCode` and `saleProductInfo`. The bean's fields and accessors themselves still need a look to confirm that `activityStack` is the same collection other activities add to and clear on exit. If it is not, finishing the flow would leave this screen open.

A test should fill the cache with a known user map, a known order map and a postal address, then start the activity. It should check the name, the masked ID and mobile, and the email and zip code. It should check the house address in both cases, with province and city equal and with them different. It should check that the invoice section appears only when `invflag` is "1", that the remark row hides when the remark is empty, and that the destination row appears only when a destination is set. It should also check that the activity ends up in the shared activity stack.